TrackSelectionBase still imports Format and TrackGroup from an exoplayer3 package and uses a local SupportUtils helper for its precondition check. It should build against the standard ExoPlayer 2 library and its own assertion utilities, consistent with the rest of the package being moved off the local helpers.

The constructor of TrackSelectionBase rejects an empty track array through SupportUtils.checkState(tracks.length > 0) and then null-checks trackGroup with getClass(). Its Format and TrackGroup types come from com.google.android.exoplayer3. The neighbouring classes are being switched to com.google.android.exoplayer2 and to Assertions and Util from its util package. If this class stays on the exoplayer3 types, it would likely stop fitting the exoplayer2 TrackGroup and Format used elsewhere. So I repoint those imports and replace SupportUtils.checkState with Assertions.checkState, which should throw on a false condition in the same way.

I am not rewriting the getClass() null check as Assertions.checkNotNull. I keep the change to a pure dependency swap and leave the behaviour as it is. The Util import probably has no use in this class yet. The interface reference on the class line, which is cut off, and the exoplayer3 type still named in TimedValueQueue both need a look. A test should confirm that an empty tracks array still throws IllegalStateException and that a non-empty one builds with trackCount equal to its length.